The generated data-binding classes for the civilizedcommunity screens refer to the binding library through one-letter names such as p, d, e, a(), e(), f() and i(). These do not match the library's public API, so the classes are hard to read and probably do not compile against the real data-binding runtime. The cosponsor-finish binding and its sibling bindings should use the library's proper class and method names. The views they expose, the bind() tag check and the inflate behaviour must stay exactly as they are.

The cosponsor-finish binding extends a class named p and takes a d as its binding component. Its static helpers call e.a(...). Inside the class, a single name, a, covers four different operations: the five-argument view-mapping call in the constructor, the root-tag call, the variable setter and the field-change hook. The method names e(), f(), d() and i() mean invalidate, has-pending-bindings, execute-bindings and request-rebind. None of these names tell a reader what happens. Because the overridden methods are matched only by these short names, the class probably does not override anything in the real ViewDataBinding.

The fix is to map every reference onto the library's documented API. The type p becomes ViewDataBinding, and p.b_2 becomes ViewDataBinding.IncludedLayouts. The type d becomes DataBindingComponent, and e becomes DataBindingUtil. The overloads have to be resolved by signature, not by name. a(component, root, 6, sIncludes, sViewsWithIds) is mapBindings. a(root) is setRootTag. a(int, Object) is setVariable. The protected a(int, Object, int) is onFieldChange. On DataBindingUtil, the no-argument e.a() is getDefaultComponent and the five-argument e.a(...) is inflate.

I could also add wrapper methods under the old names that forward to the real ones. That would keep two vocabularies alive, and the @Override annotations would still point at names the base class does not declare. Renaming at the call sites is the only option that lets the compiler check the overrides.

The main trap is that the same letter names both a type and a method. d is the component type and also the executeBindings override. e is the util class and also the invalidateAll override. I have to read each occurrence in context rather than search and replace. The behaviour must not drift while I do this. The constructor still maps 6 slots and still casts bindings[2] to the LinearLayout and bindings[3] to tvConfirm. invalidateAll still sets mDirtyFlags to 0x1 and then asks for a rebind. bind() still rejects any view whose tag is not "layout/activity_cosponsor_finish_0". Some comments in the class still mention f() and d() by the old names, so they need a look once the code compiles.

The same rename has to land in the sibling bindings in the same package, or the build breaks halfway. CosponsorBinding also implements a listener interface and builds six click callbacks. Those now come from android.databinding.generated.callback.OnClickListener and its Listener interface. AboutCmntyBinding observes two fields. There, a(1, details) becomes updateRegistration and super.i() becomes super.requestRebind(). It also imports the adapters package, where af and aj become TextViewBindingAdapter and ViewBindingAdapter. DialogCameraBinding uses fully qualified names, so it needs the same treatment in that form. The other bindings in the package probably follow the same pattern and should be checked.

A test should inflate the cosponsor-finish layout through the static inflate and bind entry points using the default component. It should assert that the expected views are non-null. It should check that a view with a wrong or null tag makes bind() throw the "view tag isn't correct" RuntimeException. It should pin the dirty-flag contract: right after construction, or after invalidateAll, hasPendingBindings returns true, and after executeBindings runs it returns false. setVariable should return false for an unknown variable id, if that is what the unchanged body does. Compiling against the real runtime is itself the first check that every override now lines up.